The loop in DmmMakeRequest that builds the POST body from postData is wordier than it needs to be. It uses a single-use entry-set variable and a temporary string. Simplify it so it reads plainly, while the encoded output stays exactly the same.

Right now the body builder pulls postData.entrySet() into a local Set variable. It loops over that set, builds a keyvalue string from Uri.encode of the key, "=", and Uri.encode of the value, and appends it to postParam followed by "&". The comment above the loop describes the expected result: {a=1, b=x&y} gives "a=1&b=x%26y" in HashMap iteration order, and an empty map gives "". Neither the local set nor the temporary string adds anything, so I can iterate postData.entrySet() directly and append the encoded pair in one statement. Once the local is gone, the java.util.Set import is unused and I drop it too.

I keep the string concatenation and the trailing-"&" handling after the loop exactly as they are. Switching to a StringBuilder or a join would be a bigger change than this cleanup calls for, and could alter edge-case output. The output has to stay byte-for-byte the same. A test should pin the documented example, a value containing "&", and the empty map producing "".